The certificate-loading fallback code in MacTokenManager uses numbered local variable names such as availableDrivers2, availableDrivers3 and keychainCert2. The numbers carry no meaning and make readers wonder whether these values differ from an earlier, unnumbered variable. I want the keychain-fallback and OpenSC-check paths to use plain, descriptive names, so the method is easier to read and review. Behaviour must stay exactly the same: the same driver lookups, OpenSC detection, log messages, driver selection, keychain retry and error reporting. Only the naming should change.

The method has several fallback branches. After the macOS Keychain yields no signing certificate, it calls getAvailableDrivers() into availableDrivers2, checks whether any driver path contains "opensc", logs the count, and if the map is not empty lets the user pick a driver through selectDriver (or picks nothing in silent mode). The UserFriendlyException handler retries tryKeychainStore() into keychainCert2 and returns it if it is not null. A later exception branch repeats the driver lookup into availableDrivers3. The suffixes suggest distinct, related values, but each variable is only used inside its own block.

I want to drop the suffixes: availableDrivers2 and availableDrivers3 both become availableDrivers, and keychainCert2 becomes keychainCert. Java rejects a local that shadows another local still in scope, so the key check is whether an unsuffixed availableDrivers or keychainCert is already declared in an enclosing scope at each of these points. The numbering suggests such variables exist earlier in the method, probably in the main try body. A catch block does not see locals from its try block, so the catch-side renames are probably fine. The first rename needs a closer look, because it sits after the "No signing certificate in macOS Keychain" log in what may be the same block as an earlier lookup. If an enclosing declaration conflicts, I would pick a different descriptive name rather than reuse a number, or narrow the earlier variable's scope.

I am keeping this to names only. The log strings, the anyMatch predicate, the diagSilentUI() guard around selectDriver, and the DiagnosticReporter.setError call stay as they are. The comment about default-locale lowercasing describes code I am not touching here. Any fix to how paths are lowercased belongs in its own change, so it is not mixed into a rename.

Since behaviour does not change, the main check is that the class compiles, which catches any shadowing conflict. Existing tests of the fallback paths should still pass unchanged. If none exist, it would help to pin down that the post-keychain branch still reports OpenSC detection, that the UserFriendlyException branch returns the keychain certificate when tryKeychainStore succeeds, and that silent mode still yields no selected library.